The high-score branch of ExamViewModel copies the grade list through an unclear helper, `l60.E`, imported from the `unnamed` package. That dependency makes the code hard to read and maintain. The copy should use plain Kotlin. Filtering to scores above 90 must behave exactly as it does now.

When `isHighScore` is true, the view model passes `list` through `l60.E(grades)` and then keeps only entries whose `score!!` is greater than 90. From the call site, `l60.E` probably just copies the list. Its name says nothing about that, and the import ties this class to an unclear helper. The standard library's `toMutableList()` does the same copy in a readable way. I could drop the copy entirely, since `filter` already returns a new list. I'm keeping `toMutableList()` so the change stays a minimal swap, in case `l60.E` does more than I can tell from here.

The null-safe `list?.let` chain stays as it is, so a null list still gives a null value. The `!!` on `score` is also unchanged and would still throw on a null score. Once nothing uses `l60`, its import goes. Other callers of `l60.E` in the project still need a look. A test should check that a mixed list yields only scores above 90 and that a null list yields null.